When a user confirms a password change from the revoke-token error dialog, the click handler reads the fragment's user name field directly and records "Changed password" through a generic static analytics helper. It should go through the fragment's public accessor and report the event as a screen-loaded event on the fragment's Omniture helper. Behaviour and order stay the same: navigate, track, then dismiss.

Today the listener casts its receiver to RevokeTokenErrorFragment. It navigates to LoginDestClearStack with NavMenu.SERVICES, true and the user name, which it reads by touching the userName field directly. It then calls AnalyticsTracker.trackEvent with the fragment's Omniture helper, "Changed password" and a trailing 13, and finally calls dismissDialog. The fragment is Kotlin, and its userName is private. Making it a public var means Java callers reach it through getUserName(), not through the field, so the listener has to switch to the getter.

For tracking, I want to call trackScreenLoaded("screenLoaded", "Changed password", null, null) on getOmnitureHelper() directly. That makes the event type explicit, instead of going through the static wrapper with an opaque bitmask. I keep the order: navigate first, then track, then dismiss. A null userName still passes through to LoginDestClearStack unchanged. A test should check the navigation arguments, that exactly one screen-loaded event with "Changed password" is fired, and that the dialog is dismissed after both.